The DAO implementations don't agree on how their companion object reports required type converters. Some use getRequiredConverters, some requiredTypes, and some a misleading emptyList or empty helper typed as an entity list. The return types also differ. They should all expose getRequiredConverters returning a list of Kotlin class references, so callers can treat every DAO the same way.

Right now OrderComplectDao_Impl's companion has emptyList(), which returns an empty List<OrderComplectDb>. That says nothing about converters, and its name shadows the standard library function, which is why the body has to call kotlin.collections.emptyList explicitly. Other DAOs name this helper requiredTypes or empty. Even the ones already called getRequiredConverters disagree on the return type: List<Class<*>> in some, List<Any> in MenuDao_Impl. The conventional shape is getRequiredConverters(): List<KClass<*>>, so I'm aligning every companion to that rather than choosing one of the local variants.

In this file I'll import kotlin.reflect.KClass and replace the helper. Once the misleading name is gone, a plain emptyList() resolves to the library function again. I still need to look for callers of the old emptyList, requiredTypes or empty helpers and update them. Wherever the DAOs are registered, the code should probably compile against one signature, and a check should confirm that each companion returns an empty KClass list.